When the device has no preferred APN, the query for it returns an empty cursor, and setting up HTTP parameters then fails. It should fall back to using no proxy. The cursor should also be closed once it has been read, so it does not leak.

The code queries the preferred-APN URI through the content resolver and, if the cursor is non-null, calls moveToNext without checking the result. It then reads the "proxy" column. On an empty cursor, that getString call throws, so any caller setting up connection parameters fails on a device with no preferred APN. The cursor is also never closed. I want to use the boolean from moveToNext directly: if it is false, sProxyHost becomes null. The existing null/blank check then skips setting DEFAULT_PROXY, so no extra branch is needed. Port 80 stays as it is.

Next, I close the cursor inside the non-null block after the proxy is read. A wrapping try/finally would be more thorough, but this keeps the change small. getColumnIndex returning -1 for a missing column is a separate concern I leave alone. A test should cover three cases: an empty cursor leaves no proxy set and does not throw, a blank proxy sets nothing, and a real host sets HttpHost with port 80.